The audio sink callbacks for the decoder-based audio path (kind 19) are hard-wired to one specific FFmpeg renderer class, and so is the code that marks end of stream and input ended. Any other renderer built on the shared decoder audio renderer base fails the cast as soon as the sink reports an event. Those callbacks should work for any decoder-based audio renderer. Then skip-silence changes, sink errors, underruns, position updates, decoder init/release and the end-of-stream and input-ended flags reach the right renderer, whichever decoder extension sits behind it.

Today, when `TypedDelegate` has kind 19, each sink callback casts `target` to the class `androidx.media3.decoder.ffmpeg.c_2`. The name is unclear, but the surrounding comments describe it as the FFmpeg renderer. Each callback then reads its `eventDispatcher`, takes the dispatcher's `handler`, and posts a small task if the handler is not null. Those tasks are `notify.FlagTask`, `audio.ErrorTask`, `playback.UnderrunTask`, `audio.PositionTask` and `audio.TrackConfigTask`. The two flag setters cast the same way and write `endOfStream` or `inputEnded` directly. The error path already logs under the tag "DecoderAudioRenderer", so this branch is really meant to serve that renderer family, not one extension.

The problem is the cast target. Every member these branches touch is `eventDispatcher`, `endOfStream` or `inputEnded`. These are renderer state that belongs with the generic decoder audio renderer, not anything FFmpeg-specific. Casting to the concrete subclass ties kind 19 to that one class. A different decoder-backed renderer, such as another extension or a test double, gets a ClassCastException the moment the sink fires a callback. Some of those callbacks run on the playback thread, so the failure would show up far from its cause.

My fix is to cast to `androidx.media3.exoplayer.audio.DecoderAudioRenderer` in all eight places and import it once. I considered two other routes. One is a new kind for each decoder extension. That copies every switch branch again and keeps the same coupling. The other is an `instanceof` chain in each method, which adds branches without adding any real behaviour. Casting to the common base matches the data the code actually uses and leaves the `kind` dispatch as it is. The default branches stay on `CodecAudioRenderer` unchanged, because that path is a separate renderer family.

For this to compile, `eventDispatcher`, `endOfStream` and `inputEnded` must be declared on `DecoderAudioRenderer` and reachable from this package, not only on the FFmpeg subclass. That probably means moving or exposing those fields in the renderer class. I also need to check each place that builds a `TypedDelegate` with kind 19 and make sure it passes the renderer itself as `target`. If it passes some helper object, the new cast would fail just as the old one did.

Everything else in these branches stays as it is. The null-handler check still means events are dropped when nobody is listening. The error path still logs unconditionally before it checks for a handler. Each task gets the same arguments, including the trailing variant integers, such as 1 for the sink error and 0 and 1 for decoder init and release. The FFmpeg renderer is presumably a subclass of the base, so it still passes the cast and behaves exactly as before. The only change in behaviour is that other subclasses now pass too.

A test should build a kind-19 delegate around a `DecoderAudioRenderer` that is not the FFmpeg class, with a dispatcher whose handler is non-null. It should fire each sink callback and assert that the matching task is posted with the expected arguments, and that no cast failure happens. It should also call the end-of-stream and input-ended setters and check that the flags on that renderer flip. A second case with a null handler should confirm that nothing is posted, and that the sink error is still logged.